AaaLog tracks which properties are dirty with a bitmask. Most properties already test and set their bits through named masks, but dn, rn, status and the extra-properties map still use the bare numbers 1, 2, 4 and 8. This happens in the dirty check, in the attribute setter, in DIRTY-mode XML writing and in validation. Someone reading or editing the class has to know by heart what each number means, and a mistyped bit would silently break dirty tracking. These four properties should be referred to by name everywhere, as the others are, with exactly the same behaviour as today.

Right now AaaLog mixes two styles for its dirtyMask0 bits. childAction and the other model-specific properties go through named masks such as FLD_MASK0_CHILDACTION. The four common ones use raw literals: dn is 1, rn is 2, status is 4, and the xtraProperties map is 8. The literals appear in four places. The first is the per-name dirty query that returns true or false. The second is the setter that assigns the field and ORs the bit in, or creates a new xtraProperties map when bit 8 is clear. The third is the XML writer, which skips an attribute under WriteXmlOption.DIRTY when its bit is zero. The fourth is validateProperties, which only validates dn, rn and status when their bits are set.

Nothing is functionally broken. The problem is readability and fragility. A reader sees "dirtyMask0 & 4" and has to work out that it means status. Anyone adding a property, or moving bits, could reuse one of these low values for a new named mask without noticing the clash. The same pattern appears in other generated model classes, such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. So the fix should use one set of names that all of them share, rather than something local to AaaLog.

I plan to replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These are probably shared constants defined once for all managed objects. I still need to confirm where they are declared and that their values are exactly 1, 2, 4 and 8. Otherwise existing dirty state and DIRTY XML output would change. I also need to check that no model-specific mask in AaaLog, including FLD_MASK0_CHILDACTION, already uses one of those four bits. Another option is to declare private constants inside AaaLog. That would leave every class with its own copy of the same four values, which is the duplication this work is meant to remove. So I prefer the shared names.

The xtraProperties path needs care. In the setter, any unknown name falls into the else branch. There, when bit 8 is clear, a fresh HashMap replaces the map, discarding anything already held, before the value is put. The existing comment describes this in terms of "bit 8". That comment stays accurate once the named mask is used, and I am not changing the behaviour it describes. In the writer, the DIRTY check guards the loop over xtraProperties keys, and the mask must guard the same block as before. Each replacement has to keep the comparison sense it has now: "!= 0" in the dirty query and validation, "== 0" in the setter's map creation, and "0 ==" in the writer's skip conditions.

Beyond AaaLog, the other model classes are changing in the same way, and further files are probably affected too. Once this lands, I should search for any remaining bare "dirtyMask0 & 1/2/4/8" or "|= 1/2/4" in those classes, so the convention is consistent across the project.

A test should pin down that behaviour is unchanged. Setting dn, rn or status through the setter should make only that property report dirty. Writing XML with WriteXmlOption.DIRTY should emit exactly the attributes that were set, plus the extra properties once an unknown attribute has been stored. validateProperties should run the dn, rn and status meta checks only for properties that are dirty. A check that the four shared masks equal 1, 2, 4 and 8 and do not overlap the class's other masks would catch a bad definition early.